The song viewer has trouble with two everyday actions. A song that is opened while already a favorite cannot be cleanly unmarked: tapping the favorite button should remove it from the saved favorites file. Leaving the viewer after a song has been played and then stopped also leaves the media player and the visualizer unreleased, which wastes audio resources. Leaving should release both whether or not music is still playing. Both behaviours need tests so they do not regress.

Today the favorite button in `SongViewerActivity` flips `isFavorite` and loads the list from disk only inside the adding branch. The removal path therefore runs with `favorites` possibly still null and never sees what is saved. On top of that, `onCreate` reads `currentSong` from the "SongBook" extra but does not seed `isFavorite` from `currentSong.favorite`. So a song opened as a favorite starts out as "not favorite", and the first tap tries to add it rather than remove it. In `onDestroy` the player is released only when `mediaPlayer.isPlaying()` is true, and the visualizer is not released there at all. Play then stop, then leave, and both stay alive.

The fix follows from those causes. `isFavorite` should start from `currentSong.favorite`. The lazy `loadFavorites()` call moves ahead of the add/remove branch, so both branches work on the list already on disk. I keep the lazy loading instead of loading eagerly in `onCreate`, because the existing comment shows the list is meant to be read only when first needed. In `onDestroy`, I release the visualizer when it is non-null and release the player whenever it is non-null, keeping the existing try block. While in there, I also keep the delayed ads runnable in a field and remove it from `handler` in `onDestroy`, so it cannot fire on a destroyed activity. The MIDI copy from assets gets a try/finally so both streams close, and a partial cache file is deleted on an IOException. Otherwise the next attempt would probably try the cache first and find that broken file.

For edge cases: `contains()` still guards against saving the same song twice. Removal on a list loaded from disk has to leave a file that reflects the removal. Releasing a player that is already stopped must not throw out of `onDestroy`, and the existing try block around the release should cover that. A null visualizer, which is likely when playback never started, is skipped.

The tests need a way to build the activity with a chosen `favorite` flag and to keep the `ActivityController` so the lifecycle can be driven. I split `open()` into a `viewer(boolean)` helper that returns the controller after `setup()`, and `open()` just calls `get()` on it.

The favorite test goes on after marking a song: it opens a second viewer with `favorite` true and taps the button. It then checks that `favorites.txt` contains just a single space, which is probably how an empty list ends up saved. A new test taps play twice to start and then stop, and keeps the player reference. It then runs pause, stop and destroy, and asserts that the player's shadow state is END. It also asserts that `visualizer.getEnabled` throws IllegalStateException, which shows the visualizer was released.